Our response DTOs use a custom JsonFieldName annotation, imported from two different packages (serialization and json), to map JSON keys. We want every DTO to use Gson's own field-name annotation instead, so that key mapping is consistent everywhere and stays correct under Gson parsing.

OffsetAccountDetailsResponse currently maps each property to its JSON key with the JsonFieldName annotation from the serialization package. Elsewhere the same annotation comes in from a json package. That split is the inconsistency. Gson's SerializedName does the same job, so I'm swapping the import and each annotation. The key strings stay identical, including the one that differs from its property: "linkedDDAAccounts" maps onto linkedAccounts. All properties stay nullable, so an absent key still yields null.

This has to be a sweep rather than a one-file edit. Other DTOs carry the same annotation, some with a @field: use-site target and one with the value = form. I keep each target as it is. Whether the remaining Kotlin constructor-property annotations reach the backing field under Gson still needs a look. The enum constants such as ADD and Remove in WatchlistOperation also need their serialized names "Add" and "Remove" preserved. Once nothing uses the old annotation, it can probably be deleted. A test should deserialize a sample payload into this class and check that linkedDDAAccounts lands in linkedAccounts and that omitted keys come through as null.